The story list adapter needs to build against the updated image loader, whose request builder now sets a default cover through a different call, so covers keep showing the placeholder while loading. Screens that create the adapter also need to swap or clear its click listener after construction.

Right now StoryListAdapter sets the default cover sty_bg_cover_def through placeholderId on ImageRequest.Builder. The loader's builder now takes the drawable through placeholder, so I'm making the same rename the other adapters get: search results, rank items, module items and the module header. The listener is a private constructor property, so callers can only set it when the adapter is created. Some caller probably needs to attach or replace it later. I'm making it a plain public var, the same as showChapterCount, rather than adding a setter method. That keeps one way to write it.

The listener stays nullable, so null still means no click handling. I still need to check that the click code reads the field each time a click happens and doesn't keep a reference captured at bind time, because otherwise a late reassignment would do nothing. Tests should check that a cover shows the placeholder before its image loads, and that clicks go to a listener assigned after construction.